The UI test script helper tracks each pending step's description in a separate list that runs parallel to the step queue, and it treats any failed assertion inside a readiness check as "not ready yet". A genuine assertion error in a condition is therefore hidden until the timeout. Each step's description should stay tied to its step, and real assertion failures should surface immediately.

Right now `when` stores each step as a two-element `Runnable[]`: the first wraps the condition in `assertTrue(ready.getAsBoolean())`, the second is the action. The description goes into a separate `waitingFor` list. `poll` runs the first runnable, catches `AssertionError | RuntimeException` as "not yet", and on success removes from both collections in parallel. That coupling is fragile: any path that adds or removes a step without touching `waitingFor` makes the timeout message name the wrong step. Also, because `AssertionError` is swallowed, an assertion thrown from inside a readiness check looks the same as "condition false" and only shows up as a misleading timeout.

I'll replace the array and the parallel list with a small private record holding the description, the `BooleanSupplier` and the action, kept in one deque. `poll` calls the supplier directly: false means wait, a `RuntimeException` still means wait (widgets may not exist yet), but an `AssertionError` now reaches the outer `catch (Throwable t)` and goes to `fail`. The timeout message reads the description from the head step. Any other method that queues steps or uses `waitingFor` probably needs the same conversion, so I still need to check the rest of the class. A test should pin down that a false condition keeps polling, that the timeout message names the head step, and that an assertion thrown in a condition fails at once.